The WeChat pay tests only check the web page path: calling pay on the web activity sends one PayReq that carries the page's values. Nothing covers the demo screen, where tapping the third row of the list is meant to start a WeChat payment. If that row's click handler breaks or stops reaching the pay code, no test notices. I want a test that opens the demo screen, taps that row, and confirms that exactly one pay request goes to WeChat with the expected package value, so the demo stays a working example of payment.

Today setMessageSendsPayReqCarryingItsValues builds a proxy IWXAPI inline. The proxy keeps every BaseReq it is asked to send. The test puts the proxy into the private iwxapi field of BasePayActivity by reflection, and always on the web activity. To cover DemoActivity I need the same recorder on a different activity. Copying the proxy and reflection code would duplicate it, so I move it into a private static helper. The helper takes any BasePayActivity, installs the recorder, and returns the list. The existing test then calls it with web and keeps its assertions unchanged. This relies on DemoActivity extending BasePayActivity, which I should confirm before relying on the field write.

For the new test I build DemoActivity with Robolectric and call setup. I install the recorder only after setup, because onCreate probably assigns the real iwxapi; installing earlier would get overwritten. The RecyclerView lays out its rows asynchronously, so I idle the main looper before asking for a view holder. Otherwise findViewHolderForAdapterPosition(2) could return null, and the test would fail with a NullPointerException instead of a clear message. Position 2 is the third row. The test assumes the adapter under R.id.smart_recycle puts the pay entry there, so that mapping needs a check against the demo's item list.

The assertions pin down that one click sends exactly one request and that it is a PayReq with packageValue "Sign=WXPay". I don't re-check the other fields, because the existing test already covers how the request is built. I'm not certain that a synchronous performClick reaches iwxapi.sendReq. If the demo's pay path posts to the looper first, I'll need to idle again after the click.